The Javadoc on tPortType says a port type has an "optional name". That is wrong: a WSDL port type's name is probably required by the schema, and the sibling tService class has the same mistake. Readers relying on the class comment are misled about the contract.

While in this code, the error paths in addoperation, getoperation and setoperation should be tidied up. The exception types, message texts, check order and list state after a failed call must stay exactly as they are, because callers may match on those messages.

Today tPortType keeps its operations in a Vector and sets _has_operation to true whenever one is added or set. Both addoperation overloads reject a null operation with a ConstraintValidationException whose text begins "org.miberel.schemas.wsdl.types.tPortType::addoperation: Could not add null voperation value." getoperation(index) and setoperation(index, ...) check that the index is at least 0 and below the Vector's size. On failure they throw InvalidIndexException, reading "was not a valid index" and "was not a legal index" respectively. setoperation runs the bounds check before the null check, and its null message names setoperation. In every one of these paths the message is first put in a local messageBuffer that is used exactly once, on the next line.

The doc fix is a two-word change in the class comment, from an optional to a required. The rest of that sentence, about _has_operation tracking whether the list is non-empty, stays as it is. For the error paths I will pass the string expression straight into each constructor and drop the single-use local. The code also invites a small private helper for the repeated "Could not add null" text, but that would change the class's shape for no real benefit. The two index messages also differ on purpose or by habit ("valid" versus "legal"), so merging them would change observable text. I will keep every literal character for character, including the odd split concatenation, so nobody matching on messages is affected.

The edge cases are about ordering. In addoperation, the null check must still come before addElement so that a failed call leaves the list untouched, which is what the inline comment promises. In setoperation, an out-of-range index with a null value must still produce InvalidIndexException and not the null-value error. _has_operation must not flip on any failing path.

tService has the same optional-name wording and the same messageBuffer pattern around addport, getport and setport, so it gets the identical treatment. Other generated classes in the package probably follow the same pattern and still need a look. Tests should pin the exact message strings for each throw, the exception type chosen when both the index and the value are bad, and that the list size and _has_operation are unchanged after a rejected add or set.